Two-way audio on the watch screen is unreliable, especially in NVR mode. When audio runs on a recorder's extra channel, the talk button should stop listening on that channel and send the phone's microphone to it. Turning audio off should stop whatever is running and resume normal viewing. After one audio session ends, turning audio on again should open a fresh session with the usual choice of mode, and either mode should work. All the audio the recorder sends should play, not just part of it. Without this, users cannot talk back through an NVR or restart audio without reopening the camera.

Today the tests only check that choosing the positive button in the audio dialog sends "audio stream 0" and "audio in 4", puts the PTZ button into NVR mode and leaves the pane text without its " L" marker. Nothing checks the talk path on that channel or what happens when audio is toggled off and on again. The listen test expects 1600 bytes to reach the AudioTrack, which is probably only part of what the shadow recorder sends. I think the player drops or skips some incoming data, and I want all of it played, so I expect 3200 bytes in both the channel 0 case and the NVR case.

For NVR talk, I want the channel the session picked when it started, 4 here, used in every later command. The audio commands already carry the channel number, so reusing it is simpler than working it out again when the button is pressed. Pressing the PTZ button's second child, with RECORD_AUDIO granted, should send "audio in stop 4" and then "audio out 4", and microphone bytes should reach the recorder. Toggling audio off while talking should send "audio out stop 4" and then "resume", so stopping depends on which direction is active, not a fixed command.

The harder edge case is state left over after a session ends. If the session object, the chosen channel or the mode stays set, the next toggle may skip the dialog or reuse channel 4. After I turn audio off, which sends "audio in stop 4" and "resume", the next toggle must show the dialog again and send "audio stream 0" and "audio in 4" as new. A later switch to the negative choice must end with "audio stream 0" and "audio in 0", and the pane text must get its " L" marker back, so the NVR mode flag has to be cleared on stop.

I will add a small toggleAudio helper that clicks the audio control with id 11213112 and idles, and cover these cases in a renamed NVR test plus a new test for restarting audio. The connection tests in another file also change: they check that the reason a link dropped is logged and that closing a layout shows no toast. Those are separate from the audio work.